Points set in the club event wizard are lost for match-style events. A team match (队内对抗) created with custom scores only reaches the server with its participation score. Win, loss, first, second and third place go missing. The one type that sends all six is type "1", which is the type that should send only participation. Match events need the full score list so standings come out right.

When building `score_list`, the activity always adds the participation entry (`score_id` "1"). It then adds the win, loss and placing entries only inside `if(createEventType.equals("1"))`. This happens both in the "默认值" branch, which uses fixed defaults such as participation 1 and win 3, and in the custom branch, which reads `split[1]` onward from `integral`. So the condition is inverted. Every type except "1" gets a one-entry list, and type "1" gets all six. The surrounding comments describe that inverted rule, so they are wrong too. The smallest correct fix is to negate the test in both branches and reword both comments: all five extra scores go out for every type but "1", and type "1" reads only `split[0]`. I'd rather flip the condition than restructure the map building, because the entries themselves are right.

The custom branch assumes a six-part string for non-"1" types. That holds for the initial "1,3,0,5,3,2" and for what the points screen saves. A shorter string would now fail on the extra indices, so that is still worth a look. A test should drive the real wizard to a team match, enter six custom values including a negative loss score, and check that the server event has `matchMethod` "2" and all six points.